When a user opens an act's info screen from the act list and then comes back, the screen underneath still shows stale favourites and history. Any change made on the info page, such as marking a favourite or a new history entry, is not visible until the list is reopened. Returning from act info should refresh those lists straight away.

Today, when `itemClickAction` returns null, the click listener in `ActAdapter` calls `ac.viewActInfo(context, h.data.a.actName)`. That probably does a plain start of the info screen, so the calling activity never learns when the user comes back. The Contents screen is meant to re-query its favourites and history when act info returns under request code 2. So I launch `ActInfo` myself with `startActivityForResult`, passing the act name under `MESSAGETYPE.ACTNAME` and using request code 2, and I leave a comment saying who consumes that code. Changing `viewActInfo` is the other option, but it takes a Context and the act name, not an Activity, and other callers may rely on it as it is. A result launch has to come from an Activity, so I cast `context` to `Activity`. That cast assumes the adapter is always built with an Activity. The `ActList` path passes `this`, but other construction sites still need a look. The ActList branch is left alone, since it still uses a plain `startActivity`.

While I'm in here, I swap the literal "YES"/"NO" for `MESSAGE.YES`/`MESSAGE.NO`. `ActList` compares against `CONSTANTS.MESSAGE.YES` in the same way, so sender and receiver agree. I still need to check that Contents's result handler really matches code 2. A test should check two things. First, tapping a leaf act starts `ActInfo` for a result with code 2 and the right act name. Second, returning from it refreshes the favourites and history.